When starting a video recording fails, the app stays stuck in recording mode: the error is only logged, and the recording UI and progress never go away. A failed start should take down the recording UI and reset the state, just as a recording that fails after it has begun does.

Right now `run()` sets `paused` to true, queues `RecordingStartTask` on the UI thread, and sets `recording` to true before it calls `getScreenshotInfo` and starts. If anything in the try throws, the catch only logs the exception message. Both flags stay true, so the app still believes it is recording and the progress loop never ends. I could reset the two flags by hand in the catch. I would rather route the failure through `new VideoRecordCallback(this, null).onResult(null, exc)`, the path that already handles a recording that fails after it starts. That keeps one teardown path, and it probably clears `recording` as part of it.

Order matters here. `recording` must be cleared before `paused` goes false, because clearing `paused` is what lets the progress loop exit. So `paused = false` comes after the callback. I still need to check how the already-queued `RecordingStartTask` interacts with the UI teardown if it runs late. A test should make the start throw, then check three things: the callback fires once with the exception, `recording` and `paused` both end up false, and the recording UI is gone.